The game activity does not work on newer Android platforms. It relies on the android.util.FloatMath helpers, which have been deprecated and removed from recent SDKs, so it no longer builds against them. The level and body XML loading also does not work reliably there. Both need to behave the same on current and older Android versions, so levels load and physics bodies are positioned correctly.

Two separate problems sit in this activity. The first is in the corner-offset computation: it calls FloatMath.cos and FloatMath.sin on newAngle, which is imageAngle plus bodyAngle, and multiplies the result by length. Newer SDKs drop FloatMath, and Math is the usual replacement, so I switch to Math.cos and Math.sin. Those take and return double. Casting each result to float before multiplying by length keeps the value and type of newCornerOffset.x and .y as they are now, apart from minor precision differences. Then the import goes. Other files may use FloatMath too. I need to search the project for it rather than assume this is the only call site.

The second problem is in loadLevel and loadBody. Both build a plain SAXParserFactory and pass the result to levelHandler or bodyHandler. My guess is that the handlers read element names through the localName argument. With a parser that is not namespace aware, localName can come back empty on some platforms, so nothing matches and the returned lists come back empty. Calling setNamespaceAware(true) on the factory makes localName filled in every time. Moving the handlers over to qName would also work, but I haven't confirmed how those handlers match names, so I still have to check them. To test this, I'd load a known level and body file and check that the parsed lists have the expected number of entries. I'd also check that a body at a known angle puts its corners where expected.